The head-unit test fixture starts the car connection, but nothing checks what the foreground service does with it. Two things go unverified: that the notification shows the text Dart sent for the car's Wi-Fi state, and that stopping from Dart ends the service along with its connection services. The fixture also still resets a Wi-Fi singleton by reflection. The start and stop tests should cover both behaviours end to end through the channel. The standalone check that only round-trips the start configuration can then go, since the real start path covers it.

Today the fixture builds a VehicleSetup with only an MGU configuration pointing at a mock unit on 127.0.0.1 and calls BridgeStart over the channel. It then joins Wi-Fi and waits for a STARTED change. It never sets notification translations. The start test checks only the connection-change events Dart receives. Nothing looks at the foreground service that the car connection asks Android to start. During setup the fixture also clears a static "provider" field on WifiDependencyProvider by reflection. I want to stop reaching into that class. Whether that reset is still needed depends on the other pieces, and I still need to confirm that after the fixture drops it.

To assert on notification text, the setup has to carry a translation Dart would really send. I plan to keep the Wi-Fi-connected content string as a protected fixture field, so the start test can compare against exactly what was passed in. That string goes into the setup through setNotificationTranslations with a ConnectionStatusMessage.

Robolectric doesn't run services on its own. I'll add a helper that takes the next started service from the application shadow and asserts it is CarConnectionService, so a wrong or missing start fails clearly instead of with a null. The helper then builds and creates the service from that same intent. This tests the intent the code actually issued, not one I construct by hand.

The start test should check that serviceStateManager reaches MGU_SDK_CONNECTED. It should also check that the last foreground notification's content text equals the fixture string. The stop test should create the service before calling BridgeStop. After two seconds of main-looper time, the service should have stopped itself, and its connection services (probably the BT, USB and coex ones) should be stopped too. The bridge test that only echoed the start configuration through a fake listener adds little once the real path is exercised, so I'll remove it.